The whiteboard job test taps the exit-draw control and the participant whiteboard-permission toggle label, but it never checks what those controls say. If either one shows the wrong text or no text, the test still passes. The test should confirm that each shows its expected localized label.

In the test, `shown(controls, R.id.exit_draw)` is found and clicked to leave drawing mode. Later, in the security panel, `allow_participant_white_board_label_edit_textview` is tapped twice to revoke and then restore Ian's write permission. Both views are only checked for being visible and clickable. A mislabelled view, such as a string resource swapped or left out of the layout, would go unnoticed. I want to assert the text before each interaction, because that is where the test already holds the view.

I'll cast each returned view to `TextView` and compare its `text.toString()` against `scene.activity.getString(...)`, using `R.string.fcr_board_exit_draw` and `R.string.fcr_security_write_board` respectively. Going through the activity's resources, rather than hardcoding English text, keeps the check independent of locale. The cast assumes both views really are `TextView` subclasses. That is probably true given the id names, but I should confirm it in the layouts. No production code needs to change.